The timestamp in the share subject leaves the minute unpadded, so 9:05 shows up as "9:5". The minute should always be two digits, matching the zero-padded day, so that shared subjects read as normal clock times. This applies to every shape screen that offers sharing.

Right now ConeActivity builds its share timestamp from the month name, the day passed through padLeft, the year, and then sHour and sMinute concatenated raw. Any minute under ten therefore comes out as a single digit, and the subject reads like "9:5". The fix is to run sMinute through the same padLeft(String.valueOf(...), "0") call the day already uses. That keeps things consistent and needs no new formatting helper or switch to SimpleDateFormat, which would also touch the month_array lookup.

The hour stays unpadded on purpose, so 9:05 is fine and 09:05 is not wanted. The same bug is in the Torus, Cuboid, SPyramid, Cylinder and Capsule activities, so each gets the same edit. Their comments that say the minute is not padded need to be updated too. A test should check that minutes 0, 5 and 9 render as "00", "05" and "09", and that 10 and 59 stay as they are.